When a sale opportunity is saved again, its phase gets counted anew a few seconds after the save. There is no test today showing that this recount keeps the correct phase. An opportunity with a valid 小订 (small deposit) should stay in the sale phase (4), and one with a valid lease signing should stay in the rental phase (9). Without a check, a regression could quietly reset or lose these phases, and users would see opportunities in the wrong stage after editing them.

According to the comment I'm writing, saving an opportunity triggers SaleOpporunityDomain.queryOpporunitySalePhaseCon about 5 s later, and that call recomputes FOPPORUNITYSALEPHASE. The recount has to find the supporting records: a TSUBSCRIBEV row with FSALEVOUCHERTYPE 1 and status 3 for the 小订, and a TRENTSIGNNING row with status 3 for the lease signing. Both are linked through FSALEOPPORUNITY. What I need to pin down is that both branches survive a re-save. The sale case should end at 4 and the rental case at 9, and neither should be overwritten by the other branch or by a default.

The test goes in the existing SaleOpportunitiesTest. I create two opportunities with SalesFixture.saleOpportunity, then insert the two supporting rows directly with exec instead of driving the subscribe and rent-signing flows. Driving those flows would drag in much more fixture setup, and it would also set the phase on its own, which would hide whether the recount keeps it. Each opportunity is then opened with the SaleOpporunity modify operation under node BFPID000000LFY0001$SaleOpporunity and saved, and I assert that the save returns no error. That goes through the real save path that schedules the recount.

Because the recount is asynchronous, I have to wait. I sleep 9000 ms, well past the stated 5 s delay, so a slow run doesn't fail for timing reasons. A polling loop would be faster, but a fixed sleep keeps the test simple. Finally I read FOPPORUNITYSALEPHASE for both rows, normalise them through Number.intValue, and compare the pair to 4 and 9 in one assertEquals, so a single failure message shows both values.